Several click listeners and callbacks hold dead code. They read AnimatedDrawingsActivity.fileCount into unused locals, shadow the activity field with copies of itself, and cast findViewById results that need no cast. This is noise that hides what each handler does. Clean it up and keep behaviour identical.

Right now RefreshClickListener.onClick starts by reading AnimatedDrawingsActivity.fileCount into a local count that nothing uses. It then copies this.activity into a local activity that only shadows the field. Next it casts each findViewById result to TextView or Button, which is probably redundant given the project's androidx setup, since findViewById is generic there. The logMessage call already reads fileCount directly, so dropping the local changes nothing. The builder, the inflate with a null root, and the text set on title, cancelButton and refreshButton all stay the same. The body resolves activity through the field instead.

The same pattern appears in the sibling listeners and callbacks. I remove it there too, along with any imports that become unused. I keep this pass free of behaviour changes, for example the ordering of show and recreate in the refresh-confirm path. A test should pin down that the refresh dialog still inflates, shows the refresh, cancel and title strings, and logs the count.